The minute chart has two problems when its data is replaced or begins with unusable values. If the focus crosshair is active and a shorter list is set, the focus index can point beyond the end of the new list, and drawing the focus info then fails. Separately, when the first minute items have no average price, the average-price line does not start at the first point that has one, so the line can come out wrong. The chart should handle both cases correctly.

When new data arrives, the setter stores pre_price and list and calls init(). It leaves focusColumn unchanged. drawFocusInfo calls list.get(focusColumn) and assumes the index is already in range. Its comment says focusChange clamps it, but focusChange only runs when the user moves the focus. So if the crosshair is showing and a shorter list comes in, the stale index goes past the end. I want to clamp focusColumn right after init, using Math.min(list.size() - 1, focusColumn), only when focus is active (not -1) and the list is non-null. Clamping at the point where the data changes is simpler than adding bounds checks at every place the index is read. An empty list would still clamp to -1, and that probably reads as "no focus", but I should check how the other code treats -1. The comment in drawFocusInfo needs updating to name both places that clamp.

In the path-building loop, the avg path calls moveTo only when i == 0. When item 0 has avg_price of 0, that item is skipped. The first valid average then gets a lineTo from the path's default origin instead of starting the line. I'll track whether the average path has started with a local flag and call moveTo on the first item that has a positive avg_price. That covers any number of leading zeros. I keep the i == 0 check for the price path because every item has a price.

The comment about cached paths should say that new data set through init resets the columns, and that this counts as an area change. A test should set a long list, focus near its end, set a shorter list, and check that drawing does not throw and that focusColumn is size-1. A second test should feed leading zero averages and check that the path starts at the first valid point.